The SIM configuration screen's view model no longer fits the rest of the app. The company model, the company use cases and the saved SIM config record have all changed shape. The screen now needs its state as Compose state, and it needs a per-SIM company picker that it can open and close. Today the view model still points at the old types, the old repository calls and the old action set, so the screen cannot be wired up. Admins should be able to pick a company for each SIM, see its stored PIN, seller code and cash password, edit them and save again.

Right now the view model keeps its UI state and six field states in MutableStateFlow. It reads companies from a company package and gets its use cases from a companyusecases package. It loads a SIM's stored config through companyUseCases.userProfileRepository.getCompanySimConfig and saves through companyUseCases.companyRepository.saveSimConfig. Its actions are SetSim1Company, SetSim1Enabled and the matching SIM 2 ones, plus Sim1Save and Sim2Save. None of that matches what surrounds it now. Company lives in model, and its USSD templates are simConfig1, simConfig2 and simConfig3. The stored record is CompanySimConfig in app.messages, with simSlot, prepaidUssd, postpaidUssd and cashUssd. The repository interface now exposes getCompanySimConfig and saveCompanySimConfig, which return flows of Resource.

My plan is to move the view model onto those types and not put an adapter layer in between. I'll take CompanyUseCases from app.company4 and call its companySimConfig and saveCompanySimConfig entries with invoke. The shape stays the same, with onEach and a when on Resource. Building the record keeps the same placeholder substitution of pin, code_seller and cash_pass into each template, with an empty string when a template is null. The targets map as follows: sim1Config goes to simConfig1 and prepaidUssd, sim2Config goes to simConfig2 and postpaidUssd, and cashPassConfig goes to simConfig3 and cashUssd. simNumber feeds simSlot, and the record's doc comment agrees with the existing numbering, 0 for SIM 1 and 1 for SIM 2.

The new action set drops the separate enable actions. Picking a company still switches the SIM off before its config loads. SelectSim1 and SelectSim2 now also hide that SIM's picker, so choosing a company closes the sheet in the same state update. OpenSim1CompanyPicker and OpenSim2CompanyPicker set showSim1Picker and showSim2Picker from their show flag, and those fields exist on SimConfigUiState. The six field actions keep their names but now write FieldState's text property instead of value. The save actions become SaveSim1Config and SaveSim2Config.

For state, I'm switching all seven holders to mutableStateOf. The screen reads model.uiStateFlow.value during composition, so plain Compose state is the simplest fit. I keep the uiStateFlow and sim…Flow names so the screen's call sites stay put, even though the name no longer describes a flow. I also want getCompanies and getSimCompanyIds from the simconfig package. They probably work as extensions that need to reach _uiState, companyUseCases and the load functions. So I'm loosening _uiState to internal, dropping private on companyUseCases, and making loadSim1Config and loadSim2Config public. Both loaders now read _uiState.value directly.

A few edge cases need care. A load with no company selected must still return early. A Success result with null data must clear the three fields to empty strings and not keep stale text. The save path must keep sending the confirmation message only on success. I should also check that every remaining read of a field state in the save actions uses FieldState's renamed property, or the file won't compile. The MutableStateFlow import may end up unused, and I'll want to check the remaining flow imports too.

Tests should confirm a few things. Selecting a company sets the company, turns that SIM off and closes its picker. The open-picker actions toggle only their own flag. A config loaded for SIM 1 fills only the SIM 1 fields. A save builds a CompanySimConfig with the right simSlot, and its three USSD strings have every placeholder replaced.